When a vendor has no profile thumbnail, the vendor detail screen shows almost nothing. The name field and the other fields stay empty, the onboard status is not set, and the entry actions are not drawn. Saving such a vendor without picking a photo also crashes. Vendors without a picture should display all their details like any other vendor, and it should be possible to save their details without supplying a thumbnail.

In the method that fills the vendor screen, the block guarded by `vendorGetResponse.getThumb() != null` does more than load the picture with Picasso and build `mulImageData`. Its closing brace sits after the rest of the population code: setting `et_name` and the cursor, the onboard text colour, and `actionView(vendorGetResponse.getEntryActions(), ll_entry_actions)`. So a null thumb skips all of it. I will move the brace so it closes right after `mulImageData` is created, and everything else will then run for every vendor.

That fix exposes the next problem. `mulImageData` stays null when there is no thumb and the user picks no image. `sendData()` calls `mulImageData.getUri()` straight away, which throws a NullPointerException. I considered creating an empty `MulImageData` placeholder instead. An explicit null check reads more clearly, though, and it avoids passing a half-built object into the S3 upload path. When the object is null I will call `sendDataNext(null, null)`.

`sendDataNext` then receives a null `videoPath`. As written, it would wrap that null in a `MultiplePicture` and send its Gson JSON as the thumb. I will only build and set the thumb when `videoPath` is non-null, so a vendor without a picture is saved without a thumb field. It still needs a check that the backend accepts a missing thumb. Tests should cover three things: a vendor with a null thumb shows its name, onboard state and entry actions; saving that vendor without choosing an image calls `process(1)` without crashing; and the request carries no thumb.